When FileByteOutput cannot open its output file or write the WAV header, it reports the error. After that, every later onBytes and onStop call throws on the null stream, and the throw happens outside the catch blocks. A failed file should just write nothing, so the rest of the voice search pipeline can keep running and stop cleanly.

When FileByteOutput starts, it opens the FileOutputStream and writes the WAV header inside a try block. If either step fails, it passes the exception to errorListener and leaves fos null, as the existing comment says. Then onBytes calls fos.write and onStop calls fos.flush and fos.close with no check. Those calls raise a NullPointerException, which the IOException catches do not handle. Because a ByteSplitter probably drives several outputs, one unopened file can then break the shared delivery.

The smallest fix is to guard each use of fos with a null check. The open failure has already been reported once, so there is nothing more to tell the listener. Catching NullPointerException would hide real bugs, and a separate "opened" flag would only repeat what the null already tells us. The onBytes finally block stays as it is. The comment about the failed open should now say the later calls write nothing. The test should cover both cases: a failing input still stops all outputs, and an output that never opened gets bytes and a stop without anything escaping.